When an interstitial ad has loaded but the ad SDK then cannot display it, the user can be left stuck. Closing a screen should still close it, and tapping through to another screen should still open that screen. Whether the ad appears must never decide whether the user gets where they were going. This needs a regression test so it stays fixed.

The manager has two entry points that put an ad in front of navigation. showAndFinish should end the current activity, and showAdThenStart should launch a target Intent. The existing tests cover loading and reloading, and probably the normal dismiss path. The SDK has a third outcome: show() is called, and instead of dismissing, the ad reports onAdFailedToShowFullScreenContent. If the manager's FullScreenContentCallback only finishes or starts on dismissal, that failure drops the navigation. I still need to read the callback the manager installs and make the failure branch do the same follow-up as dismissal, probably clearing the ad and asking for a reload too.

I won't try to make the real SDK fail. The test defines a small InterstitialAd subclass. It keeps whatever callback it is given, and its show(activity) calls onAdFailedToShowFullScreenContent straight away with an AdError. That exercises exactly the manager's own callback and nothing else. The test assigns a fresh failing ad before each entry point, because the first failure probably consumes the ad. For showAdThenStart it calls timePassed() on the screen so the ad is actually eligible to show rather than being skipped by a time gate. The test should pin down that the first screen isFinishing after showAndFinish. It should also pin down that the exact same target Intent is the next started activity after showAdThenStart.